The interstitial ad analytics on the filter screen do not work today. The action that reports an interstitial being shown or clicked relies on a map helper and a logger type that the project does not appear to provide, and it reads a screen name that the filter fragment does not offer. Both events, "a_interstitial_ad_shown" and "a_interstitial_ad_clicked", should reach the app's EventsTree with the action and the screen name "filter_screen", so ad reporting for this screen works.

InterstitialAnalyticsAction is a Function0 that switches on `kind`. Case 0 builds a two-entry map, "action" from `this.action` and "screen_name" from the fragment's `screenName`, and logs "a_interstitial_ad_shown". The default case builds the same map and logs "a_interstitial_ad_clicked". It builds the map with `app.collections.MapUtils.mapOf`. It stores `EventsTree.Companion` in a variable typed as `app.pdf3.AnalyticsLogger` and calls `AnalyticsLogger.trackEvent`. Those helpers probably do not exist in this project, and FilterFragment has no `screenName` yet, so the action cannot work as written.

I could add wrapper classes with those names. It is simpler to point the code at what the project already relies on. Kotlin's `MapsKt.mapOf` takes the same Pair array. The variable becomes `EventsTree.Companion` and the call goes to `EventsTree.trackEvent`. I keep the `getClass()` call on the companion as it is. I still need to check that `trackEvent` can be reached statically from Java, for example through `@JvmStatic`. The sibling CroppedUriCheckSuspend has the same problem with a list helper. It should use `CollectionsKt.getOrNull(list, index)`, which takes its arguments in the other order. FilterFragment needs a Java-visible `screenName` field set to "filter_screen" and a public `getCurrentIndex()`.

The screen name is read when the action runs, not when it is built. As a constant field it gives the same value either way, but the existing comment still holds. A test should invoke kind 0 and another kind. It should check that each sends its own event name, and that the map carries exactly the given action and "filter_screen".